The pull-to-refresh header view is written against short, meaningless names for the refresh library's types and methods: the UI-handler interface, the position indicator, and its current and last Y accessors. That no longer lines up with the library's public API that the rest of the project is moving to. As a result the header is hard to read, and it may stop compiling against the library. It should use the library's real, descriptive names. Its pull-down behaviour should stay exactly as it is today.

Today the header view implements an interface called just `c` from the ptr package. Its `onUIPositionChange` takes an indicator typed as `a` from `ptr.a`. It reads the positions through `DJ()` and `DI()`. From how the values are used, `DJ()` gives the current Y position and `DI()` gives the last Y position. The same mismatch shows up in other files that reference the event bus meta classes and the network call type. Those are being moved to their descriptive names too, such as `SubscriberInfoIndex` and `LinkCall`. So this is part of one consistent move, not a one-off.

I'm replacing `c` with `PtrUIHandler` and `a` with `PtrIndicator` from `ptr.indicator`. I'm mapping `DJ()` to `getCurrentPosY()` and `DI()` to `getLastPosY()`. The mapping needs care, because swapping current and last would flip the pull direction logic without any compile error. I'm keeping the method signature otherwise the same so it still overrides the interface method.

The PatchProxy call passes a `Class[]` describing the parameter types. That array has to name `PtrIndicator.class` where it named `a.class`, or the hot-fix redirect would describe a signature that doesn't exist. The method id 13387 and the rest of the call stay as they are. Any other methods on this class that implement the handler's callbacks probably need their types checked as well. A test should drive a pull gesture through status 2 and check that the current and last positions are read the right way round. It should also cover the zero refresh offset, which the existing comment says clamps to 340.